The data beans for API responses, such as StationPositionBean and its nested UserInfoListBean, carry setters for every field. Many of these are probably never called from app code, which clutters the classes and hides how the data is actually used. Across these models, unused setters and getters should be dropped. Parsing, the values the screens read, and the request bodies the app builds must all work as before.

StationPositionBean keeps getters for userInfoList and, in UserInfoListBean, for lastCharacter, latitude, onWork, role, userNum, repairCenterName, projectPointName and attendanceTime. It also pairs most of them with setters. I believe the object is filled by the JSON parser and only read afterwards, so setters like setUserInfoList, setRole and setAttendanceTime are dead weight. I drop them, leave the getters, fields and Serializable alone, and tidy the trailing blank lines. I make the same pass over UserInfoBean, TodoMenu, WeatherCallBean, MsgPageModel, AlarmDetailBean, LoginUserBean and MonthEntrysModel. TodoRoleRequestBody works the other way round because the app builds it and sends it, so there I keep its setters and drop its getters.

This only holds if the JSON library fills fields directly, with no setter lookup. Gson does that, but I still need to confirm which converter the project uses. I also need to search for each removed name, including calls through reflection and data binding, before deleting it. A compile of the whole project catches direct callers. A test should parse a sample station-position response and check that every getter returns the expected value.